Saving a web history entry that carries an id already in the table currently fails with an abort instead of updating the entry. Re-saving an existing history record should overwrite the stored row, and web collects and search history should behave the same way.

Right now the insert statement for `WebHistory` uses `INSERT OR ABORT` together with `nullif(?, 0)` on the id. A bean with id 0 gets a key assigned by the table, and a nonzero id is stored as given. When that nonzero id already exists, the statement fails. So any caller that re-inserts a bean it loaded earlier, for example to refresh `collectTime`, gets an error and not an update. I'm changing the conflict clause to `OR REPLACE` so a clashing id replaces the existing row. The comment above it still says a duplicate key throws, so that needs rewording too. `WebCollect` and `WebSearchHistory` get the same switch, keeping the three DAOs consistent.

Replace deletes the old row and inserts the new one. Any other unique constraint that clashes would also remove rows, which is probably fine here but worth checking against the entity definitions. Id 0 still yields a fresh key. A test should insert a bean, then insert it again with the same id and different fields, and check that there is one row holding the new values.